The favorites tab judges whether a music source is ready by the wrong rule. Today a signed-in source is hidden whenever it shows up in the local-music list. What should hide it is the user having closed that service in the browse menu. The search history and unified search already go by the browse-menu setting, so favorites can disagree with the rest of the app. The recently-played section should read the same "Recently played" directory that the rest of the app now keeps. The Prime favorites callback should follow the current favorites callback interface.

Right now `isSourceReady` asks the account from `PlayMusicListFactory.instance` whether it is logged in. It then rejects the source if `LocalMusicRepository.containsSource` finds it in `localMusicList`, which `loadLocalMusicList` fills from `loadLocalMusic` on the caller's thread. That means "being in the local-music list" stands for "not available". The real condition is whether the service is closed in the browse menu's items. `PlaybackQueueHelper.getNonLocalItems` is moving to that same check. The new BralaVio search also refuses to search when `isServiceClosed("bralaVio", null)` is true. Favorites is the odd one out, so I change both the list it loads (`getMainItems`) and the predicate (`isServiceClosed`). I also rewrite the doc comment so it states the browse-menu rule.

I could keep the old containment helper and adjust what gets loaded into `localMusicList`. But then favorites would still carry its own notion of a "local source", separate from the other callers. Using the shared predicate keeps one definition. `loadLocalMusicList` still loads on the caller's thread, so its comment about threading stays true.

For recently played, `fillRecentlyPlayed` currently asks `DirectoryRepository` for the "Recently played" directory. It turns each content into a list through `PlayMusicListFactory.instance.fromContentBean`. Search history already lives in `PlaylistManager`, so I look the directory up there with `getDirectoryByName`. I convert entries with `PlayMusicListFactory.parseBaseList`, and `PlayerController.isPlayable` uses that same call. Two existing null paths must keep working. A missing directory or null `items` leaves the recent list empty. A content that fails to parse still produces a `RecentlyPlayItem`, only with a null music list. The factory calls become direct rather than through `instance`. I assume the factory is now reached statically, which `PlayerController` also does, but I should confirm that no other caller in this file still depends on `instance`. `PrimeFavoritesCallback` now implements `FavoriteCallback`. Its `onError` still reports code 6001 with "Prime". I need to check that the new interface has the same method set, so that the other overrides still compile.

Tests should pin down the readiness rule. A source that is logged out is not ready. A source that is logged in but closed in the browse menu is not ready. A source that is logged in and open is ready. One case should also cover `localMusicList` not having been loaded yet, since the predicate also gets called with null elsewhere. For recently played, one test should cover the absent "Recently played" directory giving an empty section. Another should check that the entries come out in the stored order.